In the VOD category list, the spacing between grid items inside each category row keeps getting bigger every time the row is bound again, for example after scrolling or refreshing. The gap should stay at its fixed size however many times the row rebinds.

initRecycleView runs on every bind of RftVodCategoryHolder. It sets a two-column GridLayoutManager and the adapter on vodRecycleView, then adds a new GridSpacingDecoration of dp2px(5f). A RecyclerView keeps every decoration it is given, so each rebind stacks another one. The item offsets add up and the spacing grows. Resetting the layout manager and adapter does no harm. Appending the decoration is the real fault.

The fix is to add the decoration only when getItemDecorationCount() is zero. The other option is to remove existing decorations and add a fresh one each time, which is wasted work. Moving setup into view-holder creation would be cleaner, but this binder only exposes the bind path here. The zero check assumes nothing else adds a decoration to this RecyclerView, and that probably still needs a look. The existing method comment says each call adds another decoration, so it has to be updated too. A test should bind the same holder several times and assert the decoration count stays at one.